The profile 1x1 widget configuration screen is built on an older base activity and older helpers that the other configuration and preference screens are leaving behind. Its bottom-space setup for a transparent navigation bar and its ad request on first resume use calls that no longer match what those screens use. It should use the same shared activity base, the same bottom-spacing helper and the same ad entry point as its sibling widget screens. Its visible behaviour stays as it is: the panel and list clear the bar, and the ad is requested once.

Today Profile1x1WidgetConfWnd extends BaseActivity. In onCreate, when ShowTransparentNavigationBar reports a transparent bar, it calls AddExtraSpaceGroup on the top-level ExtraSpace class. That call combines a bottom margin on the conf_panel view with bottom padding on scrollable_list. In onResumeFragments it calls loadAdForScreen with "/Ad/Widget/Profile1x1Config", but only when GetResumeFragmentsCalledCount() equals 1. The sibling screens are moving to HostActivity and to the ExtraSpace nested in blBaseGgFrgWnd, and they spell the same step in different ways: addSpaceGroup, apply, SpaceHelper, trackScreen. Leaving this screen on the old names would keep it tied to code the rest of the project is leaving.

So I switch the superclass to HostActivity, and I call blBaseGgFrgWnd.ExtraSpace.addSpaceGroup with the same two spaces on the same two views. The ad request goes through HostActivity.showAd. That method casts GetAdManager() to DefaultAdManager and calls loadAd when the manager is non-null. When there is no manager it shows nothing, so the null case needs no check here. I keep the first-resume guard exactly as it is. That way later returns to the screen still do not request a new ad. I prefer routing through showAd to calling the ad manager from this screen, because the cast and the null check then live in one place.

HostActivity declares an abstract getPagePath(). Because this class is final, I still need to check that it provides one. ShowTransparentNavigationBar, SetSupportActionBar, requireView and GetResumeFragmentsCalledCount probably come from blBaseGgFrgWnd, but that needs a look as well. A test should pin down three things: the ad path is requested once on the first resume and not on later ones, no failure occurs when no ad manager exists, and the bottom margin and padding still apply when the navigation bar is transparent.